The UniKey reader provider no longer fits the flows and SDK shapes around it. The reader-settings and reader-upgrade paths still ask for the old capability names. Upgrade progress is reported in the wrong result shape. Reader settings go through a reader-lookup step instead of the configuration session that is already open. Accepting a touch credential still stores and deletes a local touch credential when it should simply mark touch as available for the organization. There is also no way to ask whether the phone can do touch-to-open at all. The provider should match the current model so that touch-to-open and reader management behave consistently.

Today `UnikeyProvider` keeps `context` and `uniKeyLib` private, along with `handleBleToken` and `registerCredential`. The helper flows `configReaderFlow` and `upgradeReaderFlow` sit outside the class. They already call `provider.checkCredential` with `Capability.Type.SETTINGS` and `SOFTWARE_UPDATE`, and they reach `provider.uniKeyLib.startUpgradeReader`. The provider's own inline flows still pass `CONFIG` and `FIRMWARE_UPDATE`. So the two sides disagree on the capability names. The provider also hides members that the helpers need, and the helpers still use a `capabilityType =` argument name. I make those members internal, switch the helpers to `type =`, and use the current names inside the provider too. That way both code paths check the same capability.

After `registerCredential(touchToken)` succeeds, `handleBleToken` currently passes the result to `organizationInteractor.updateTouchCredential`. But `registerCredential` returns `Result<Unit>`, so the only thing handed over is Unit. What matters to callers is that touch is usable for that organization. So I replace the call with `credentialInteractor.updateCredentialStatesForOrganization(organizationId, touchState = PermissionState.AVAILABLE)`. The order stays the same: registration still runs before the `requireNotNull(organizationId)` check. That means `registerCredential(tokens)`, which passes null, still fails after registering. That behaviour is unchanged and still needs a look of its own.

The `handleAccept(response, isEnabled)` overload is the hardest piece. With `isEnabled` and a token, it registers the token and calls `hasTouchCredential()` but throws that value away. It then returns `response.touchPermission`. A missing token gives an IOException. It may call `disableTTO`, and it always calls `deleteTouchCredential`. The new rule is simpler. If touch is already enabled, the state is AVAILABLE right away. Otherwise the touch token is handled and the credentials are synced. I put this in a small callable, `UnikeyProviderHandleAccept2`, that takes the provider. That works only because `handleBleToken`, `registerCredential` and `uniKeyLib` are now internal. I could rewrite the branches in place, but the helper-flow pattern already exists, and a separate unit is easier to test on its own.

`setReaderConfig` currently calls `getReader` to get a scan result and then builds `ConfigReader.Changes` from the parsed config. The settings are meant for the reader in the session that `startConfigReader` opened. Scanning again is redundant and could point at a different reader. So I pass `ConfigReaderParam` straight to `uniKeyLib.setReaderConfig` inside `setUpUnikeyLib`. The upgrade flow builds `UnikeyUpgradeResult` from two positional values. I switch to named fields: `error = null`, `state = result`, `sent = progress`. Named arguments stop progress and state from being swapped by position. `Card.ConfigCard` and `UniKeySDKInitCallback` become small standalone types that the flows and SDK setup can share.

I also add `isSupported()`, which checks `PackageManager.FEATURE_BLUETOOTH_LE` on the context's package manager. Callers can then decide before enabling touch-to-open instead of failing later inside the SDK. It reads the system feature, not whether Bluetooth is on, so a device with BLE switched off still reports true. Other callers of the old capability names, of the `capabilityType` argument, or of `organizationInteractor.updateTouchCredential` probably need updating too. I still have to find them.

Tests should pin these things down:
- A successful `handleBleToken` with an organization ID updates the organization's touch state to AVAILABLE and returns true.
- A null organization ID yields a failure.
- `handleAccept` with `isEnabled` returns AVAILABLE without touching the SDK.
- `setReaderConfig` forwards the exact config object.
- The settings and upgrade flows call `checkCredential` with `SETTINGS` and `SOFTWARE_UPDATE`.
- Upgrade progress lands in `sent` and the SDK state lands in `state`.
- `isSupported` follows a mocked package manager.